Every network call in the question, paper and lesson screens builds its own Volley request queue. Each one brings its own cache and worker threads, and none is ever stopped or shared. The app should send all of these requests through one shared application-wide queue, so resources don't pile up over time.

In QuestionUtils, both request paths call Volley.newRequestQueue(context).add(request). That spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, every time a question list is fetched. Nothing stops those queues afterwards, so repeated loads leak threads and memory. Other loaders, dialogs and activities follow the same pattern, and some of their comments even note it. BaseApplication already exposes getInstance().addToRequestQueue. I'll route through that rather than keeping a static queue in each helper. That gives one queue for the whole app, and the Volley import in this file can go.

The requests themselves stay as they are. Listeners, the handler messages such as 12 on error, and any retry policies keep their current form. The context argument no longer feeds queue creation, but I'll leave the method signatures alone. The same swap applies to every other call site so no stray queue remains. A test should check that two consecutive loads end up on the same queue instance and that the response and error handlers still fire.